The technical blog detail screen can fail without telling the user anything. A null response, a response whose code is not success, or a parse or display error leaves the screen unchanged. The user should always see an alert explaining that the data could not be loaded.

In the response callback for TechnicalBlogDetailAct, the success branch runs whenever `jsonObject` is non-null, whatever the response code is. Inside the Runnable posted with runOnUiThread, any exception is caught and ignored. The else branch can only run when `jsonObject` is null, yet it checks again for non-null, so in practice it never shows anything. Every failure path is therefore silent.

My plan is to gate the success branch on `jsonObject.getInt(Constants.FLD_RESPONSE_CODE) == 1`. Then a non-success response with a body reaches the else branch and shows `Util.getMessageFromJObj`, and a null body shows the `could_not_receive_data` string. The empty catch inside the UI Runnable gets the same generic alert. One catch: `getInt` can throw if the field is missing. That exception goes to the outer try's handler, which I still need to look at.

The sibling detail screens have the same fallback issue. Their else branches and catch blocks need the same treatment. Whether any of them already check the response code should be looked at separately. Tests should cover three cases: a null body, a body with a non-1 code (alert shows its message), and a malformed payload (generic alert).